Two methods on Progress have names that mislead. setPhase only sets how many ticks fill the loading bar, and setState reads a mode's saved slot from the record store and makes it current. Callers have to read the bodies to know what they do. Rename both so the names match the behaviour, with no change to what they do.

Today setPhase(steps) just stores 65536 / steps in step, so each tick moves the bar by that fraction. Nothing in it is a phase. setState(n) reads record 2 + n into slotData[n] and makes that slot the current one. It has nothing to do with MainCanvas's state machine, and the name clashes badly with MainCanvas.state and setNextState, which sit right next to its callers. I'm choosing setSteps and loadSlot because they describe what each method does. This is a pure rename: the bodies, the throws clause and the step arithmetic stay as they are. The class comment also names setPhase, so it has to change too.

Every caller needs updating. That means the MainCanvas startup and menu paths, InitGame and the ad-image load, BoardGame's image loading, GameBoard's mode selection, and the two tests. The ProgressRulesTest check that eight steps give a barProgress of 8192 after one tick should still hold, which shows the behaviour is unchanged.